The storage-and-camera permission check uses the bare number 2005 as its request code. That number is repeated in several activities, fragments and click listeners, and some comments mention it too. Readers cannot tell what it means, and a permission-result handler that should match it can drift out of sync. Every caller should refer to one named, shared request code instead.

In MissionFeedAddActivity, checkCameraPermission(2005) is called twice: once up front when the screen starts, before loadFeedTarget, and again as the guard in takePictureAndVideo before the camera intent is built. The same literal shows up in BasePostEditActivity, PostAnswerActivity, PostMissionCertActivity, QnaCommentFragment, QnaModuleDetailFragment and its popup and keyboard listeners. Because it is duplicated, any permission-result handler has to compare against a number nobody named. I want to point all of these at a single constant in the shared util Constants object. Constants.REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE_AND_CAMERA says which permissions it covers.

The value has to stay 2005, so that any onRequestPermissionsResult branch still matching the old number keeps working. I still need to check whether such handlers exist and switch them to the constant too. Comments that quote 2005 should be reworded so they do not go stale. Behaviour does not change: the early return when permission is missing and the empty result callback stay as they are. A test could assert that the constant equals 2005 and that the permission request is issued with it.